The Kiosk test driver can't exercise a field's autocomplete drop-down. On the MSDS screen, typing "yh" into the search field should show a drop-down listing 氢氧化钠, and picking that entry should open its detail page. Today nothing like that appears in the driver: describe() never lists a drop-down, and pick can't reach one. The typed field never takes the focus, and the activity's window is never marked as shown and focused, so the popup doesn't open in the first place. Tests and the interactive launcher should be able to see such drop-downs and pick from them, the way a person at the screen would.

Today the driver builds each activity with Robolectric.buildActivity(...).setup() and pauses and stops the one it covers. Nothing tells a window that it is visible or that it has focus. type() calls setText on the EditText without focusing it. frontView() only looks at the latest shown dialog, and otherwise at the top activity's decor view. An AutoCompleteTextView shows its suggestions in a ListPopupWindow, and that is a separate window. So the drop-down is invisible to describe(), tapText() and pick(). It probably never opens anyway, because the framework only shows the popup for a focused field in a window that is shown and has window focus.

The first cause is the window manager's part, which Robolectric doesn't play. I'll add a small helper, inFront(controller, front). It calls dispatchAppVisibility on the decor view's ViewRootImpl, if there is one, and windowFocusChanged on the controller. I call it with true for a newly started activity. I call it with false for the activity being covered, before pause and stop. I call it with true again for the one below when it resumes after a finish. This keeps exactly one activity in front with focus. I could instead set focus only in type(). But then the window state would still be wrong after a back, and a drop-down in a lower activity could linger as if it were shown.

The second cause is type() itself. It should call requestFocus() before setText, as a tap would, so the filter runs with a focused field. After that the test runs the loop so the filtering can finish.

For finding the popup, ShadowListPopupWindow.getLatestListPopupWindow() gives the last one. I accept it only if it is showing and its anchor's context resolves to the top activity. A stale popup from a covered screen must never count. That unwrap-ContextWrapper loop already lives inside frontDialog. I'll pull it out into an activityOf(context) helper and use it for both. Dialogs still win in frontView() because they sit above everything. The drop-down comes next, and the activity last. describe() gets a "[drop-down]" section after the dialog section.

pick() needs two changes. A dropdown adapter's getItem may not stringify to the shown text. So a row also matches when its rendered view, from adapter.getView, contains a shown TextView with that text. That search is the same as tapText's inner find, so I'll lift it into a shownText helper. Also, performItemClick is currently passed a null view. AutoCompleteTextView's item-click handling probably uses the clicked view, so I pass the real child at position minus firstVisiblePosition. That can still be null if the row is off screen, which is acceptable for short lists. While here, tap() and tapText() can share one click() that climbs to the nearest clickable parent, so a tap on a non-clickable inner view acts like a touch. The launcher's help text for pick should mention drop-downs. The web-content KDoc has also drifted onto openLabTile, so I'll move it back.

The test opens the instructions screen, types "yh" into sdmsInput, and runs 500 ms. It asserts that describe() contains "[drop-down]" followed by "text1: 氢氧化钠". Then it picks 氢氧化钠 and waits until webView's content holds that entry's HTML. That pins down focus, visibility, detection, the description and the pick path together. The existing search tests should keep passing.